The connection-failure path checks the fallback flag through the event store's old flag-check method. That method is being replaced across the codebase by a single boolean-evaluation entry point. This call site needs to move to it too, so that the fallback check keeps working and stays consistent with the other flag checks.

When the service connection fails, ConnectionFailureRunnable clears appMeasurementServiceClient.service. It then asks the AppMeasurement event store whether SettingsRegistry.fallbackFlag is on. If the flag is on and the error code is 7777, it schedules a delayed retry on a lazily created single-thread scheduled executor instead of failing right away. The flag lookup goes through eventStore.isEnabled(null, ...). The other flag checks are moving to evalBoolean with the same (null, flag) shape, for example in MeasurementCache, AppActionReceiver and DatabaseAccess, so isEnabled is probably going away or being renamed. Leaving this call behind would break the build or split the API.

The fix is to switch only the method name. The null first argument, the flag constant and the 7777 condition all stay as they are, and so does the executor setup. I still need to confirm that evalBoolean returns the same value isEnabled did for this flag. A test should check two things: with the flag on and error code 7777, a retry gets scheduled; with the flag off or any other error code, the client fails as it does now.